Opening a quotation notice for reply goes wrong when the bill is loaded: the requested field list for `quo_notice` comes out malformed, with the header fields repeated and glued onto the rest. The notice should load cleanly, with its header, reply entry and entity entry fields available to the reply form.

The loader builds the select string in three steps. It takes the header fields of `quo_notice`, then adds the REPLYENTRY fields by assigning the result of `getEntrySelectfields` straight back. That assignment implies the helper returns the passed-in string extended with the entry fields. The ENTTYENTITY step breaks that pattern by prepending `selectFields` to the helper's result. So the whole header-plus-REPLYENTRY list appears twice. It is probably joined with no separator, which fuses one field name with the next. `loadSingle` then gets an invalid or duplicated field list and either fails or loads the entry incompletely.

The fix is to assign the helper's result directly, the same way the REPLYENTRY step already does. I don't want to add a separator or deduplicate, because that would only hide the double work. Other places that chain `getEntrySelectfields` may have the same slip and still need a look. A test should load a notice with rows in both entries and confirm the call succeeds with both collections populated. It should also check that no field name appears twice in the select string.